Several of the committee screen's lambdas check arguments for null with the short helper H3.j.f and return u3.m_2.a for Unit. These names are hard to read and tie the code to unclear aliases. The calls should go straight to the standard Kotlin runtime so the code reads plainly and behaves as before.

In CreateCommitteeContent the lambda takes pad, composer and the changed flags. It checks pad with H3.j.f(pad, "pad") and returns u3.m_2.a whether it skips or builds the padded list. Judging by the call shapes, these are probably the non-null parameter check and the Unit singleton, but under names that say nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "pad" label, and kotlin.Unit.INSTANCE as the return value. I am swapping helpers one for one, not dropping the check, because a null pad should still fail fast with that parameter name.

The same pattern sits in CommitteeLoader, the reminder handlers, the item lambdas and DecimalInputFilter. In DecimalInputFilter, H3.j.e becomes checkNotNullExpressionValue, so I should change all of them together. The dirty-flag skip logic and the J3.a_2.d call stay as they are. A test should confirm the composable renders as before, that passing null pad still throws, and that the return value is Unit.